The report task wrapper builds its process-special map with hard-coded key strings such as "ReportFinished", "StartTime" and "DurationTime". These names must match the keys that are later read back from the process special XML. If either side's spelling drifts, report progress and timing silently disappear. The map should use the task's shared tag definitions, so writer and reader agree by construction.

In RptTempTaskWrapper the progress map is filled with literal keys: ReportFinished, ReportTotalCount, ReportFinishCount, ReportMemo, and conditionally StartTime, EndTime and DurationTime. StartTime goes in only when reportStartTimeMillis > 0, and EndTime only when reportEndTimeMillis > 0. DurationTime is nested under both conditions and equals end minus start. The map then replaces the task's whole process special as XML. The comment notes that these keys are read back, so the literals duplicate names the reading side already knows. A typo or rename on one side breaks the round trip without any compile error. I intend to switch every key to the Task.TAG_* constants: TAG_REPORTFINISHED, TAG_REPORTTOTALCOUNT, TAG_REPORTFINISHCOUNT, TAG_REPORTMEMO, TAG_STARTTIME, TAG_ENDTIME and TAG_DURATIONTIME.

I leave the boxing with new Boolean/new Long and the conditional logic as they are, so behaviour stays unchanged. Before switching, I still need to check that each Task constant exists and holds exactly the string used today. If a value differs, the stored XML keys change and previously written data could be read differently. A test should build the map for start 1000 and end 4000 and assert DurationTime is 3000 under the tag key. It should also confirm that StartTime and DurationTime are absent when start is 0.